The custom consultation cost screen still uses the old, unclearly named receive contract. It also hands the presenter the doctor's server id as a raw string. The other consult screens now share one consult contract and pass the doctor id as an integer. This screen should match them, so its presenter wiring compiles against the same contract and sends a numeric doctor id for both the cost list and the cost detail.

CustomCostActivity extends BaseActivity typed on ReceiveContract.CustomCostContract from the cb package and implements ReceiveContract.CustomCostView. In onCreate it calls presenter.loadCustomCostList with PreferenceHelper's string value for "doctorServerId". The submit path calls loadCustomCostDetail with that same string, the cost text from customCostEt, and the joined patient account ids. The consult presenters are moving to the shared ConsultContract with an integer doctor id, as the time and time-add activities are. So this screen needs its base type, view interface and import switched to ConsultContract.CustomCostContract and CustomCostView, and both calls need the id converted.

I convert at the call site with Integer.parseInt on getString. That matches the sibling activities. PreferenceHelper.getInt is the obvious alternative, but it quietly returns 0 when the key is missing or not a number, so a 0 doctor id would go to the server. getString returns "" when the key is missing, so parseInt will throw there instead. Someone still needs to check which failure is acceptable before login data is saved. CustomCostPresenter's signatures must accept an int, and the view callbacks such as showCostList must line up with the new contract. A test should pin down that a stored numeric id reaches both presenter calls as the same int. It should also cover what happens when the key is empty.